The reader test helper has gaps. Every test that launches the app shares process state with the tests before it, so leftovers can leak between tests. The "open the menu and tap an item" step exists only inside one test class, so other tests cannot use it. Finding a view by its shown text needs a reader instance, which tests that drive an activity directly do not have. Each test should start from a fresh app, and these steps should be usable from any reader test.

Right now `startApp` only calls `AppStart.launch()`. Anything static left by an earlier test in the same JVM stays in place when the next test starts. The project already has `NewProcess`, and the windows test imports it, so calling `NewProcess.start()` before launching seems to be the intended way to reset to a fresh process. I will put that call in `startApp` and say so in its doc comment. That way every caller gets a clean start, and no test has to remember to do it. I still need to check that `NewProcess.start()` is fine to call on the first test too.

The menu-opening loop is a private method in ReaderWindowsTest. It already reaches back into `ReaderScreen.roots()`, `all`, `idle`, and `tap`, so it belongs in ReaderScreen as an instance method, `openFromMenu(int)`. It taps the page centre, looks for a shown view whose tag is a `MenuItem` with a matching `mId`, clicks it, idles 500 ms, and throws an AssertionError if no item matches. The windows test then calls `reader.openFromMenu`, and its `View` and `MenuItem` imports can go.

`shownText` only walks `roots()`, so it can become static. The HTML test needs it without a ReaderScreen, because it drives an `ActivityController` directly. Tests should check that the font and brightness windows still open by menu id, and that a menu item found by its text can be clicked without a reader instance.